Clean up the Robolectric test suite. Several tests store the latest dialog or popup in a local variable that is used only once. Some Javadoc comments also start with internal scenario codes like "E12:" that tell a reader nothing. The tests should read directly, keep their meaning, and stay free of leftover labels and unused imports.

In this test, pickFirstInDialog stores ShadowDialog.getLatestDialog() in a local Dialog d. It uses it once to find the rv_shop_list RecyclerView and click its first child. That single-use local is the only reason android.app.Dialog is imported. I'll chain the call inline and drop the import. Behaviour stays the same: the same dialog is fetched at the same point, before idle(). Two Javadoc comments in this class open with "E12:". That tag means nothing to a reader, so I'll strip it and capitalise the sentence that follows.

The same pattern runs across the suite. AccountTest, GoodDetailActivityTest, NearTest, StoreCommodityCollectActivityTest, TransactionPasswordActivityTest and ShippingAddressActivityTest each hold a one-shot Dialog local. LanguageSwitchTest does the same with a PopupWindow local. Other tests carry the E5, E6, E8, H1 and H2 prefixes, so those get the same edits. GoodDetailActivityTest also has a class comment about the WeChat SDK that doesn't describe the test, and it should go. Each unused import has to go in the same edit, or the build keeps stale imports. No new assertions are needed. The existing tests must compile and pass exactly as before.